The player settings screen no longer builds or runs against the current framework. Its base activity's setup hooks, the store that holds the handout text size and background colour, and the option dialog's API have all changed, and this screen still uses the old ones. Users need the screen to open normally, with the title set and the text-size and colour rows showing labels for the values actually saved. Choosing a text size or colour from the dialogs should keep working, so that the handout display changes the user makes are kept.

The activity overrides `initParams` and `initData`. It reads the handout text size and colour from `HandoutSettings` and fills the option dialogs with `setOptions`. The framework's `BaseActivity` has no `initParams` hook, so that `@Override` cannot compile. The intent hook is now `readIntentExtras`. `initData` does still exist, but `onCreate` calls it before `findViews`. The work this activity does in `initData` touches `titleText` and the label views: it sets "播放设置", checks `CPUUtils.isCdelPlayerSupport()`, and fills the size and colour labels. If that work stays in `initData`, it runs before the views are found. The right hook is `initValues`, which runs after the view and listener steps. So I am moving that body there rather than keeping `initData`, even though that name would still compile.

The settings themselves now live in `PaperSetting`, which has the same `getTextSize`/`getBackgroundColor` shape, so only the class name changes here. Its getters load from SharedPreferences on first use when the cached colour is null. The defaults are 100 and "#ecedee", so a fresh install should show "中" and "白色". The label mapping stays as it is. Only 70, 100, 130 and 160 get a size label, and colours are compared as exact lower-case strings. Any other stored value leaves the layout's text. `SettingDialog` now takes its choices through `setButtons` with the same listener-plus-labels arguments. I should check that its signature matches.

The comments tie these mappings to `TextSizeOptionListener` and `ColorOptionListener`. Those listeners probably also have to write through `PaperSetting` now, and they still need a look. A test should open the activity with nothing stored and confirm the title and the "中"/"白色" labels appear without a crash. It should then store 130 and "#ecedee" and check for "大" and "白色". Finally it should check that picking an option in either dialog stores the value the label code expects.